The helper named `Captions.textLabel` actually draws a percentage inside a coloured ring: green from 60 up, the pass mark, with an optional label. Both names hide this, so callers like the result and number-label screens read misleadingly. It should be named for the score ring it draws.

Today `Captions.textLabel(value, size, label, composer, changed)` draws the value in a ring of `size` dp and colours it by whether the value is at least 60. `ResultItem` calls it with the score at size 110. `NumberLabelContent` calls it with an index at size 70. `TextRow` forwards its stored fields to it. Nothing about it is a caption or a text label, so I am renaming the class to `ScoreRing` and the method to `show`. I am keeping the signature and body untouched, so behaviour, including the 60 threshold and the flags argument, stays exactly the same.

A thin wrapper or deprecated alias would keep the old misleading name in use, so I am doing a straight rename instead. Every call site and import has to move: `ResultItem`, `NumberLabelContent` and `TextRow`, plus its doc comment. One file imports `Captions` without calling it, and that import just goes. Any other callers still need checking before it compiles. Tests only need to confirm the ring still renders and colours at 59 versus 60 as before.